The expandable order row in the agent app's order list no longer builds. The client settings, order model, data manager and visibility helper it relies on now expose their values and helpers in a different form, and this row still reaches them the old way. The laundry-theme flag, the return flag, the app terminology and the per-setting visibility checks are all affected. The row needs to build again and look exactly as it does today. That covers the date slots, distance, price, commission, tip, payment-type label and return-request badge, so agents keep seeing the same order details.

Right now `OrderInfViewHolder` reads client settings through accessor calls like `clientData?.is_laundry_theme()` and order flags like `order.is_return()`. It gets the terminology through `appUtil.getDataManager().appTerminilogy`. It toggles `layoutDistance`, `tvPrice`, `lytCommisson` and `layoutTip` by passing each view as the first argument to `StaticFunction.checkVisibility`, along with the setting, `bookingType` and `show_status_info_settings`. The adapters working alongside it are moving to a new shape. `CurrentOrderAdapter` and `OrderProductAdapter` now call `checkVisibility` on the view itself, and `NewOrderAdapter` goes through `appUtils.dataManager.getAppTerminilogy()`. So this holder is probably one of the last places still using the old forms.

The cause is a mismatch of API shape, not of logic. `is_laundry_theme` and `is_return` are now plain properties. `dataManager` is a property on `AppUtils`, while terminology is fetched with `getAppTerminilogy()`. The visibility helper is meant to be called on the view, and `OrderStatusViewHolder` likewise switches to `userData` and `order_status` properties. I'll import `StaticFunction.checkVisibility` directly and call it on each view. I'm keeping the plain `StaticFunction` import, because the file may still use other members of it and the other adapters keep it too.

I could add thin wrapper methods back onto the models or the data manager so the old call sites compile unchanged. That would leave two ways to read the same value and go against what the sibling adapters are doing. Updating the call sites keeps this holder consistent with `CurrentOrderAdapter` and `OrderProductAdapter`. The arguments to `checkVisibility` keep the same order and values, so the rule deciding each view's visibility stays as it is.

The edge cases should behave exactly as before. With a null `clientData`, the `== "1"` comparison is false, so the laundry slot group is hidden. That group also stays hidden unless both `delivery_date` and `drop_off_date` are non-empty. If `is_return` is null or anything other than 1, `tvReturnRequest` is GONE. A null terminology still gives a null `cod` in the payment-type string. The tip row is still forced to GONE in the non-matching payment branch, and a null `net_amount` or `tip_agent` still formats as 0. None of the conditions or bounds change, only how the values are reached.

Other call sites still need a look. Anything else calling the positional `checkVisibility`, `getDataManager()` or the old order accessors will break the same way. The `ManageAvailViewModel` move from `addAvailability` to `setAvailability` belongs to the same sweep. A test should bind an order row under several client configurations and check that the result matches the current rules. It should cover laundry theme on and off, with one date missing, and the show flags for km, total price, commission and tip on and off. It should also cover `is_return` equal to 1 versus null, and the tip-versus-COD payment branches.